The callbacks the sticky header decoration uses on its delegate have names that read as low-level events ("no header", "header drawn", "sticky position") rather than what an implementer actually has to do. Anyone writing a delegate struggles to tell what each callback is for. The wanted vocabulary is: implementers provide `getHeaderId` and `isHeaderPosition`, and respond to `showStickyHeader` and `clearStickyHeader`. The decoration's behaviour must not change. It should still hide the header in every case where it does today, and report the same heights while a header is pushed off by the next one.

Right now the decoration asks its delegate, for the topmost visible item, which header owns it. It does this through `getHeaderPosition`, and checks the answer with `isStickyPosition`. It signals `onNoHeader` at every early exit: no top child, top child at `NO_POSITION`, owning header at `NO_POSITION`, a position that is not a header, or `createHeaderView` returning null. After drawing, it reports `onHeaderDrawn`, either with the header's full height or with `getHeight() - translation` when the next header is pushing it. The logic is fine. The trouble is that the names describe internal events, not the contract an implementer fulfils.

I'm renaming the four calls throughout: `onNoHeader` becomes `clearStickyHeader`, `getHeaderPosition` becomes `getHeaderId`, `isStickyPosition` becomes `isHeaderPosition`, and `onHeaderDrawn` becomes `showStickyHeader`. Every call site changes, including the loop that looks for the next header. There the `getHeaderId` result is compared against `NO_POSITION` and checked with `> headerPosition`. One subtlety is that despite the new name, the decoration still treats the returned value as an adapter position. It compares it to `NO_POSITION`, orders it against other results, and passes it to `isHeaderPosition` and `createHeaderView`. I keep the local variable named `headerPosition` so that stays visible. The delegate's documentation should probably say implementations must return a position, not an arbitrary id. I'm choosing a plain rename over keeping the old names as bridging defaults, because two parallel sets of callbacks would muddy the very contract I'm trying to clarify.

The delegate interface itself, and every class implementing it, must be renamed in step, or the build breaks. Those live in other files and I still need to find them all. Any adapters or fragments that override the old names will need updating too. The comment about a position above zero mapping to an off-screen header still holds unchanged.

Tests should pin down that `clearStickyHeader` fires in each of the five early-exit cases. They should also check that `showStickyHeader` receives the full height when nothing pushes the header, and `getHeight() - translation` when a later header sits below it. A delegate returning `NO_POSITION` from `getHeaderId` for the top item must clear, not draw.